The hub server route files have fallen out of step with the DTOs they build. The strain soft-delete reply still sets a `success` field on `GenericResponse`, but the contract now names it `ok`, so the module no longer compiles. Bring the library routes back in line so the server builds and the delete reply matches the agreed field name.

The strain DELETE handler builds `GenericResponse(success = true, message = ...)` when a soft-delete succeeds. `GenericResponse` now takes `ok`, so this named argument no longer resolves, and I switch it to `ok = true`. The message text stays as it is. The create handler assigns `newId` from a try whose body returns from `db.transactionWithResult`. The catch branch probably responds and returns, so the expression's type is inferred. I declare `newId: Long` so a change to the catch branch or to the transaction's result type fails here and does not spread into the response.

The same renames are going through the rule and device routes, so I'm keeping the naming consistent, not adding compatibility aliases. Any client reading `success` from this endpoint still needs a look. A test should call the delete endpoint, expect 200 with `ok` true and the message naming the id, and check that creating a strain still echoes a numeric id.